Three decoder test classes (FLAC, WMA and the platform-codec one) each hand-roll the same thing. Each keeps a byte buffer and a ShadowAudioTrack data listener that appends under a lock, registers it in setUp and unregisters it in tearDown. The copies can drift apart, and each new decoder test has to paste the pattern again. I want one shared, thread-safe recorder of the bytes written to audio tracks that these tests use. Every existing assertion on the played PCM, including the exact byte counts after a decoder failure, should keep checking the same thing.

Right now the FLAC test class holds a ByteArrayOutputStream named bytes and a ShadowAudioTrack.OnAudioDataWrittenListener. The listener takes the AudioTrack and the data array and does synchronized(bytes) { bytes.write(data) }. setUp registers it with addAudioDataListener and tearDown removes it after module.invalidate(). The assertions read the buffer with synchronized(bytes) { bytes.toByteArray() }. The listener is probably called from the module's playback thread, which is why the lock is there. WmaDecodeTest and PlatformDecodeTest carry the same block almost word for word, and those two also call bytes.size() under the lock. The need is plain duplication of setup boilerplate that involves locking.

I'll put a small TrackBytes class next to RecordingAudioTrack in the shared test helpers file, since that file already imports ShadowAudioTrack. It owns the stream and the listener and offers start(), stop() and bytes(), where bytes() returns a locked copy. One option would be to have RecordingAudioTrack capture the data itself, since it already keeps a written collection that PlatformDecodeTest clears. That is a different mechanism, though, and switching to it could change which writes get counted. I'd rather wrap the exact listener the tests already use, so the behaviour stays identical. The KDoc notes it records the 16-bit writes, which matches what the listener-based assertions already rely on.

Edge cases are few. Every read must still go through the lock. The size checks become written.bytes().size, which makes a copy but returns the same count. Each test instance gets its own TrackBytes, so a listener registered by one test can't feed another, provided stop() still runs in tearDown. The order stays the same: invalidate the module first, then unregister, so late writes from a stopping thread still land.

All three tests have to move over. In FlacDecodeTest, WmaDecodeTest and PlatformDecodeTest I'll drop the local buffer and listener along with their AudioTrack and ShadowAudioTrack imports. I'll also drop ByteArrayOutputStream where nothing else uses it; FlacDecodeTest's import list still shows ByteArrayOutputStream, so I should check whether something else there still needs it. No new test is needed. The existing assertions, such as the full PCM arrays and the 4000 and 2000 byte counts after a decoder failure, should pass unchanged, and that pins the helper to the old behaviour.